The player screen and the helpers it relies on are hard to read and maintain because of names that say nothing. BarrageView has a flag and a method both called `c` plus a stop method called `d`. The URL opener is `As.s2`, and the screen has `awss` and `maxS`. There are also leftover non-null assertions, safe calls and conversions that the types no longer need. Please give these clear names that describe what they do and drop the redundant noise. Nothing the user sees should change: the barrage, answer counters, reward dialogs and the auth link must behave exactly as now.

Right now PlayerFragment1 drives the barrage by setting `binding.barrageView.c = true` and then calling `binding.barrageView.c()`. It turns the barrage off with `binding.barrageView.d()`. In BarrageView, `c` is both the boolean that says whether the barrage may run and the function that removes the pending tick and posts it again when that boolean is set. `d()` clears the flag, removes the callback, clears the messages and resets the scroll. Having a property and a function share one letter is the worst part, because every call site reads as a puzzle. I'll rename the flag to `canRun`, the starter to `start()` and the stopper to `stop()`. The bodies stay the same and the doc comments get updated to match.

The other cryptic names follow the same idea. `As.s2` only fires an ACTION_VIEW intent for the URL, so `openUrl` says what it does. The private `awss` in the fragment fetches the auth data, opens its `authUrl` and dismisses the VIP dialog, so it becomes `openAuthUrl`. `maxS` returns true when max is 0, meaning no upper bound, and otherwise returns `max > curUserRightAnswer`, so it becomes `belowMax`. That name fits the exclusive upper bound its comment describes: max 20 with count 20 gives false. I'm keeping the logic untouched. Both filters over `answerWithdrawConfig` still combine it with `>= it.min`. The local `dailyPunchDialog` actually holds an IntegralDialog, so I'll call it `integralDialog`.

Since `As` and `BarrageView` are shared, renaming them means updating every caller. NewUserRedDialog calls `As.s2` inside its own auth callback. The existing barrage test in LuckTest sets `c` and calls `c()` and `d()`. Other places in the project may use these names too, so I still need to search the whole codebase before I'm done rather than assume these are the only callers. I'm choosing a straight rename over adding aliases because aliases would keep the meaningless names alive.

The redundant bits are probably leftovers from when the types were looser. `b!!` in the first-into-home check points to `b` already being a non-null Boolean, so `!b` is enough. `fragmentStep.toInt()` suggests `fragmentStep` is already an Int, so the remaining-answers expression `fragmentStep - rightAnswerCount % fragmentStep` computes the same number. With step 5 and 12 right it is still 3, and on an exact multiple it still shows the full step. `App.instance?.adReport` becomes a plain call, which relies on `instance` being non-null. I should confirm that declaration before dropping the safe call. In TaskActivity, the `.toString()` inside string concatenation does nothing, because concatenation already converts the value.

The edge cases I care about are the ones where a rename could quietly change behaviour. The toggle in the fragment has to keep calling `stop()` when the barrage is showing. That way, switching it back on still refetches the bullets instead of reusing the old ones. The step calculation in the answer-error path still falls back to 0 when no config matches. The `max == 0` open-ended branch is also unchanged, as long as `belowMax` keeps the exact same comparison.

For tests, the barrage test in LuckTest should keep pinning down the same things under the new names. After setting `canRun` and calling `start()`, the first drawn text must be the cached message, and it must move left after time passes. After `stop()`, the view must be GONE and nothing must be drawn. A small check on `belowMax` would also help: max 0 always passes, and count equal to max fails. Beyond that, compiling is the main proof that every call site was updated.